Callers of the array helpers `ArrayUtil.subArray` and `ArrayUtil.concat`, along with similar utilities, must cast the result to `String[]` or `String[][]` every time. These casts add noise and hide type errors until runtime. The helpers should return the caller's own array type, so that call sites compile without any cast.

In this file, the model path is built by taking a sub-array of `modelPathParts` with `ArrayUtil.subArray`. Pieces are then joined with `ArrayUtil.concat` over a `String[][]`. Both results are cast to `String[]`, which suggests the helpers return `Object` or `Object[]`. The same pattern appears in many other places: `LibraryNodeType`, `SolverSequenceMethod`, `ModelEntityTagImpl`, `ArrayUtil.toMatrix` in `TableFileUtil`, and others. The cleanup is to make the helpers generic over the element type, so that `subArray` of a `T[]` yields a `T[]` and `concat` of a `T[][]` yields a `T[]`. Once that holds, every cast becomes redundant and can go.

I would rather change the signatures than add typed wrappers or suppress warnings, because that fixes every call site at once. Behaviour here stays the same: the same bounds `0, index` and the same arrays are passed. Someone still needs to check how the helper creates the result. It should use the component type of the input so that the runtime type stays `String[]`. Any remaining callers that need a different type will probably need updating. A test should confirm that `subArray` and `concat` return arrays whose runtime class is `String[]` and whose contents are correct, including for empty ranges.